When chart data begins with a missing value and no later value is present, for example a one-entry list or an all-empty series, fetching chart data crashes instead of falling back to zero. This happens for both the whole-number and decimal series. Such series should still load, with the first point shown as zero.

In FetchChartData, when the entry at index 0 is null, the code looks ahead for the first non-null value to copy into it. If none is found, it sets a default of 0L for the long series or 0.0 for the double series. The look-ahead is a do-while that increments k and then reads data.get(k), and it keeps looping while k < data.size(). Once k reaches the last index, the condition still passes, so k becomes data.size() and the get call fails with an index error. The zero default is therefore never reached. The same failure happens on the first step when the list has only one element.

I will turn the loop into a pre-checked while (k + 1 < data.size()). That way k is bumped and read only when a next index exists, and the rest of the body stays as it is. The search still stops early on the first non-null value and continues the outer loop. I will fix both copies the same way. Tests should cover a single null entry, a list that is all null, and a list with null at index 0 followed by a value, for both element types.